In the contact person list, selecting several people and choosing to move them does not work. The list instead goes through the single-person click path with no person. The move screen can only move one contact. Users who want to reorganise groups have to move people one at a time. Moving a multi-selection to another group should move everyone selected in one step.

Today movePersonToGroup builds a list holding only contactPersonInfo. It sends that list from personGroup's id to the target group's id through contactManager.inviteMembers, and MoveGroupTaskCallback handles the result. The backend call already takes a list, so the only limit is the screen. It knows about one contact, and the person list fragment has no way to hand it a selection. On the fragment side, a non-empty selectedPersons just calls onPersonInfoClicked with null.

I'll have the fragment pass the whole selection as a parcelable array list extra named "selectedPersons". It will also pass the first selected person as "ContactPersonInfo" and pass its own personGroup, so the screen's existing setup still has one contact to show. In movePersonToGroup I read that extra. If it is there I add all of it; if not I fall back to the single contact, which keeps the existing single-person entry points working. This assumes all selected people share one source group, since only one fromGroupId is sent. That probably holds because the selection comes from one group's list, but it still needs a check. A test should cover three cases: one contact alone gives a single-member list, a selection sends every selected person, and a missing extra behaves as before.